The binding class for the survey thank-you bottom sheet is named BottomSheetSurveyThanksBinding. That prefix-style name does not match how the sheet itself is named, SurveyThanksBottomSheet. The binding should be named after the sheet it serves so the two pair up obviously when navigating, searching or renaming, and the fragment should keep compiling against it.

SurveyThanksBottomSheet holds a nullable binding field that is set only between a successful onCreateView and onDestroyView. In onCreateView it casts the root view to ConstraintLayout and constructs the binding directly, passing the root plus the secondary image, message text, icon image, the three layouts, button text and title text. The binding type itself, which describes the layout 2131558646, is called BottomSheetSurveyThanksBinding. Its name reads backwards relative to the fragment, which makes the pair harder to find together. The fix is purely a rename.

The binding class is being renamed and moved to SurveyThanksBottomSheetBinding. In this fragment I only need to update the import, the field's type and the constructor call. Constructor arguments and their order stay the same, as do the ConstraintLayout cast and the null-until-created lifecycle. Any other references to the old name elsewhere in the project still need a look, because the build fails on any that are missed. A test should inflate the sheet and confirm the binding is created and the views resolve as before.